The "don't show again" checkbox in the panel-disable dialog stores and reads its state through the old Preferences helper. The rest of the app is moving to another local cache. The remembered choice should live in that same cache as other locally stored settings, and an unset value should still read as unchecked.

PanelDisableDialog writes the checkbox state from its onCheckedChanged listener with Preferences.putBoolean(checkedKey, isChecked). isChecked() reads it back with Preferences.getBoolean(checkedKey). I want this dialog to use LocalCacheUtil instead, so its flag is kept with the other locally cached values rather than in a separate store. The write maps across directly with LocalCacheUtil.putBoolean under the same key. The read takes an explicit default, and I pass false so a key that was never written still means "not checked" and the dialog keeps showing. I am assuming the old getBoolean also fell back to false; that still needs a look.

One edge case is a user who ticked the box before this switch. Their value sits in the old store, so the dialog may probably appear once more. Whether that matters, and whether a migration exists elsewhere, I should check. I also need to confirm no other class still reads checkedKey through Preferences. A test should check that a fresh key returns false and that toggling the checkbox is reflected in isChecked().